The cart screens (confirm order, goods detail, SKU address panel, and their view models) use a cart-local Address entity. The mine module owns the address data the user actually manages, so the cart should use that one shared Address type. Then the same address, with its area name, shows consistently everywhere, and two parallel models no longer drift apart.

Today this confirm-order screen imports com.welvavan.android.cart.entity.Address. It fills provinceText from address.area, and it decides the shipping address is incomplete by checking address?.getFullAddress().isNullOrEmpty(). I want to switch the import to com.welvavan.android.mine.entity.Address. That type probably exposes the area as areaName and may not offer getFullAddress, so provinceText should read areaName. The "收货地址未完善" check should test address?.address directly. This is narrower than before: a blank area with a filled street line no longer triggers the prompt. That seems acceptable, though I still need to check the mine entity's nullability.

The same swap has to happen in every cart file that touches Address. That includes the other confirm-order activity, where PostShipping falls back to "重庆市" when areaName is null. It also includes SkuAddressDetail, which concatenates areaName and address, plus the goods-detail activity and fragment and both view models. A leftover import of the old entity would break type agreement wherever addresses pass between these files. A test should check that a chosen address shows areaName in provinceText, that an empty address string brings up the completion dialog, and that a null areaName still sends the fallback city.